The resume-point panel, where players save and teleport to points, is hard to read because of unclear names and bare literals. There is a one-letter `d` for the capture time and `lokcs`/`poxY` for parsed coordinates. `onShareResult` and `hasLocation` have parameter names that mislead, API level 21 and result code 0 appear as raw numbers, and `String.valueOf` wraps values that are already strings. Nearby floating-window panels have the same problems. I want the code to say what it means, so later fixes are less error-prone, while the panel behaves exactly as it does today.

The panel saves and restores teleport points. `addPoint` takes a capture time called `d`, builds a `ResumePoint`, and looks up or decodes a thumbnail named after that time. The item `bind` splits a location string into `lokcs`, and when there are at least three parts it parses them into `posX`, `poxY` and `posZ` and calls `runtime.setPlayerPos`. Three places check `SDK_INT >= 21` before creating or using the `ScreenCapturer`. `onScreenshotResult` treats `resultCode == 0` or null data as missing permission. None of this is wrong. The problem is that a reader has to work out what `d`, `lokcs`, `21` and `0` stand for, and `poxY` looks like a typo of something else.

Some names actively mislead. `hasLocation(String newPosition)` compares its argument with `point.name`, so it checks for a name, not a position. I'll call it `name`. `onShareResult(Bitmap share, String platformMessage)` shows the bitmap only when the string equals `pendingName`, and refreshes the adapter when it equals "reflash". I'll rename the parameters to `bitmap` and `filePath` and update the comment so it talks about the path matching the pending capture name. I should check that the callers actually pass a value tied to the capture file, so the new name is accurate. The `bind` parameter `i` becomes `position`, the loop variable `d` in the delete handler becomes `time`, and `temp` becomes `remaining`, because it holds the points that survive deletion.

For the literals, I'll use `Build.VERSION_CODES.LOLLIPOP` instead of 21 and `Activity.RESULT_CANCELED` instead of 0. Both have the same values, so the conditions don't change. I'll also fix the comment above the result check so it no longer quotes the number. `Activity` needs to be resolvable in this file, and I still need to check the imports. The `String.valueOf(...)` wrappers around `getString(R.string.transfer) + (points.size() + 1)` in both dialog calls do nothing, because the concatenation is already a String. Dropping them gives the same title.

I'm keeping the change to pure renames and constant substitutions. It would be easy to start reshaping the logic too, for example the `thumbnails.containsKey(time)` check against the `thumbnails.remove(time + "")` call, whose key types differ. That deserves its own look and should not be mixed into a cleanup that claims no behaviour change. So the delete loop stays the same except for its variable name. The same applies to the survivors-then-`clear()`/`addAll()` pattern, which keeps the same list object on purpose.

I'll apply the same kind of cleanup to the sibling panels. In `PlayerPanel`, `Color.WHITE` and `Color.TRANSPARENT` replace the hex literals, and the `offsetY` copy is dropped in favour of `height`. I need to confirm that `height` can be captured by the inner class, for example as a final parameter or a field. In `BuildingPanel`, I'll inline the throwaway `dX` locals, rename `lbtnDestroy` to `destroyToggle`, and rename `showMusicBox`'s `left` to `showExtra`, because it controls whether the extra button area is visible. Both files need the `android.graphics.Color` import.

Since nothing is meant to change behaviour, tests should pin down that it stays the same. A location with three or more parts teleports to the parsed X, Y and Z in that order. Fewer parts means no teleport. A cancelled result or null data shows the no-permission toast and captures nothing. Deleting the selected points leaves only the unselected ones in the same `points` list. `hasLocation` returns true exactly when a stored point has that name. `onShareResult` shows the dialog only for a matching name and refreshes on "reflash".